Two things go wrong in the main screen. First, the screen-timeout settings observer is registered only once ever, because a saved preference remembers the registration forever. After the app process is restarted the observer is never registered again, so changes to the screen-off timeout are no longer tracked. Second, the turn-off button decides between making the shortcut and asking for device admin based on a stale value. Granting admin, or giving it up with the uninstall button, has no effect until the screen is recreated. Both should follow the real current state.

Right now onCreate reads "registed_ContentObserver" from prefs and, if it is false, registers a SettingsObserver on the application context's ContentResolver and saves true. Nothing in this class clears that value, yet the registration itself lasts only as long as the process. After a restart the stored true skips registration, so the timeout setting is no longer watched. The guard should track the process lifetime instead. A static boolean on MainActivity does that: it is cleared when the process dies, and it still prevents duplicate registrations when the activity is recreated inside one process. I will stop reading and writing the pref. An old true value left in storage must not block registration, and a test should seed it, launch the activity, and still find an observer on Settings.System.CONTENT_URI. Because the field is static, tests need to reset it before each case to act like a fresh process.

The turn-off handler checks adminActive, which is set in onCreate. The request-code-47 result and the uninstall button's removeActiveAdmin both change the real admin state after that, so the field is stale in both cases. Rather than patching every place that changes it, I will query devicePolicyManager.isAdminActive(adminComponent) inside the click itself.

The tests should check two flows. After admin is granted, clicking turn_off without relaunching should broadcast INSTALL_SHORTCUT. After uninstall, clicking turn_off on the same activity should start ACTION_ADD_DEVICE_ADMIN. The outdated comments describing the stale behaviour go away.